When I sync the phone's time zone to the XOSS G device, it leaves out daylight saving. During summer time in a DST region, the device ends up an hour off local time. The synced zone should match the phone's current local offset, DST included.

Right now the confirm handler in XossGSettingActivity takes TimeZone.getDefault().getRawOffset() and turns it into minutes, then fractional hours, so +5:30 becomes 5.5. It passes that to PersonalSettings.setTimeZone and to updateTimeZoneText. The raw offset is the zone's standard offset only, so anyone in a daylight-saving period gets a value one hour behind their wall clock. The fix is to ask for the offset in effect at this moment with getOffset(System.currentTimeMillis()). I'm not hand-adding getDSTSavings when inDaylightTime is true, because getOffset already handles that and also covers zones whose raw offset has changed historically. The rest of the path stays as is: conversion to minutes, division by 60F, setTimeZone, updateTimeZoneText. The nearby comment needs rewording so it doesn't claim DST is excluded.

SprintSettingsFragment has the same raw-offset logic feeding viewModel.setTimezone, so it gets the same change to keep the two screens consistent. One known limitation: the value is a snapshot taken when the user confirms, so it goes stale after the next DST transition until they sync again. A test should fix the default zone to something like America/New_York and check that a summer instant yields -4.0 and a winter instant yields -5.0. It should also confirm that half-hour zones like Asia/Kolkata still give 5.5.